Several data classes, CallRowUi among them, compare their nullable fields through the `Objects2.areEqual` helper. We want equality to go through one shared null-safe helper across the codebase so that `Objects2` can be retired. For CallRowUi, `equals` must give exactly the same answers as it does now, because callers depend on it to tell whether a call row has really changed. Only the helper behind the comparison should change.

Today `CallRowUi.equals` checks identity, then type, then each field. The nullable fields are `id`, `title`, `contactName`, `photoUri`, `durationSeconds`, `number`, `lineLabel` and `lineNumber`, and they go through `Objects2.areEqual`. `callIds`, `kind` and `time` are dereferenced directly with `.equals`, so they must be non-null. `count`, `openSuggestions`, `badge` and `deskPhone` are compared with `!=`, and `badge` is compared by reference. The only thing I need to change is the helper behind the null-safe comparisons. The comment above the condition names that helper, so it has to change with it.

I am moving to `Strings.areEqual` because the same switch is happening at other call sites, such as `LayoutParams`, `PointerResolver`, `BorderModifierNodeElement` and `NotificationStyle`. At those sites it is passed shapes, brushes and arbitrary objects, so it probably takes `Object` arguments, not only strings. That matters here: `durationSeconds` and `photoUri` are probably not `String`. I still need to confirm that it treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. Some other classes, such as `ContactRow` and `ActiveCall`, move to a different helper, `ip2.c`. I will leave those to their own changes, but I want to check that both helpers behave the same.

I am not touching the directly dereferenced fields or the reference comparison on `badge`. `hashCode` should need no change either, though I will confirm it. A test should build two rows that are equal field by field, with the nullable fields set to null, and expect them to be equal. It should then expect inequality when any single nullable field goes from null to a value or differs in value. It should also check that equal rows still produce equal hash codes.